The premium splash controller reads its settings through field names that no longer match the splash config model. The sku check, the on/off switch, the new-user protection hours and the show-count cap are all referenced under the old names, so the controller drifts from its data source. Update it to use the model's current names without changing when the splash is shown.

Today the controller gates the splash on several properties of splashInfo. It calls isSkuInvalid() and reads open, protectHours and maxShowCount. The same gates are meant to read from hasNoSku(), enabled, protectedHours and limitCount, which are probably being renamed in the config model. The order of the checks stays as it is: null/config error, missing sku, switch off, new-user protection via DateUtils.isInNewUserPeriod, then the showCount < cap comparison before the interval check. The log texts stay too; only the value interpolated into two of them changes. intervalHours keeps its name, so the interval branch is untouched.

This is a straight rename, not a logic change, so I keep the strict less-than against the cap exactly as it is. The campaign fallback that takes over after the limit still shares last_show_t. Other readers of these fields in the project still need a look so nothing references the old names. A test should check each gate's outcome: no sku, disabled, inside the protection window, and count below versus at limitCount. Each should give the same show or skip decision as before.